The add-address screen's region picker has no test showing that it offers the regions the app downloads at start-up, or that picking a province moves on to that province's cities. A regression in that flow would pass unnoticed, leaving members unable to enter a delivery address.

The receiving-address tests today cover validation, such as the "请输入11位手机号" toast that keeps AddAddressActivity open. Nothing covers where the picker's choices come from. Those regions are fetched into the database when MainActivity starts, so the test has to log in, start MainActivity, and then open AddAddressActivity through the userinfo_main call. The fetch is probably asynchronous, so I tap ll_choose_address inside an eventually loop until "广东省" shows, rather than tapping once and hoping the data is already there.

Selecting a province needs care. The province is a row in a ListView that likely reacts through an item-click listener, not a plain click. So I take the row's parent list and call performItemClick with the row's index, then idle. The test should fix two things: the province comes from the downloaded data, and choosing it brings up "深圳市".